In SysConService, the two helpers that look up the FPGA and MAX device paths for the current deviceIndex each declare a throwaway local just to hold the service path before returning it. Tidy this up so the lookups read cleanly, without changing which path is returned.

Both getFpgaDevicePath and getMaxDevicePath loop over the board info arrays (getFpgaInfoArray and getMaxInfoArray). They return the service path of the first DeviceInfo whose getDeviceIndex equals deviceIndex. If nothing matches, they fall through. getMaxDevicePath then returns an empty string, and the comment in the FPGA helper says its path is empty with no match. Each method declares an uninitialized local (fpgaDevPath, maxDevPath), assigns it inside the match branch, and returns it on the next line. The variable does no work, and it suggests a reuse that never happens.

I'll return getServicePath() directly from inside the loop and drop the declarations. I'm choosing this over a bigger rewrite, such as merging the two helpers into one method that takes an array, because it keeps the two call sites and the method signatures untouched and leaves nothing else to update. Behaviour stays the same. The first match still wins, and the no-match fall-through is unchanged. Existing tests, if any, should still show that a matching index yields that device's path and that a missing index yields an empty string.